The music store category screen does not build: its `onCreate` uses an annotation whose import is not a usable nullability annotation. It also reads the selected category as a Parcelable, while the fragments it hosts are moving to Serializable arguments. I want the screen to compile and the category to arrive intact from the launcher through the activity into `MusicStoreTypeFragment`.

Right now the activity imports `android.support.annotation.boolean_` and marks the `savedInstanceState` parameter with `@boolean_`. That name is unclear, and it is probably what breaks the build. The neighbouring activities use `@Nullable`, so I'll use that here too. `onCreate` fetches the category with `getParcelableExtra("nav_id")` and then hands it to `MusicStoreTypeFragment.newInstance`. That fragment, and `MusicFeaturedFragment`, now store and read `key_nav_info` with `putSerializable`/`getSerializable`, which suggests `MusicStoreNavInfo` is meant to travel as a Serializable. I still need to confirm the class actually implements `Serializable`.

I'll keep the "nav_id" key and switch the read to `getSerializableExtra` with a cast to `MusicStoreNavInfo`. I'll also correct the javadoc on `startCategory`, which documents the contract. I won't keep Parcelable on this one hop: a mixed chain would fail as soon as one side changes. I still have to check that `startCategory` really writes the extra so that the Serializable overload of `putExtra` is picked.

If the extra is missing, the cast of null is harmless. The fragment then keeps `typeId` at 0 and only handles type-0 events. A test should launch through `startCategory` and assert that the fragment ends up with the same `navInfo.id`. A second test should cover the missing-extra case and check that it falls back to 0.